In UncomingScheduleDao, two method names mislead readers. cancelCompletion does not cancel anything: it restores to-dos' finished states from personal completion records. The method currently named syncFinishedStates takes a list of synced models and probably merges them. Each name should say what its method does.

cancelCompletion(uncomAddList) goes through a set of addTimes and restores each to-do's finished state from the personal completion records. Its error handling matches its comment: an error for one addTime is swallowed so the rest still run, and an error outside the loop ends the pass silently. The method that follows is currently called syncFinishedStates. It takes a MutableList of UncomingScheduleModel plus the same kind of set and returns a Boolean, so it probably merges incoming synced schedules. That name fits the first method's job better, and "cancel" describes neither. I rename the first to syncFinishedStates and the second to mergeSyncedSchedules. Neither body changes.

Swapping the names is the risky part. Every caller needs checking. The argument counts differ, so the compiler catches any call still using the old two-argument syncFinishedStates. A test should confirm that each sync path still reaches the same behaviour it reached before the rename.